When a user picks the custom top-up amount on the pay screen and types something that is not a number, such as a lone ".", pressing pay should not crash or go ahead with a broken amount. The app should ask for the amount again, just as it does when nothing has been typed.

On the pay screen, tapping ll_custom reveals et_custom, and btn_pay then reads that text as the amount. I need to check how PtbActivity handles it. Probably it only checks whether the field is empty before parsing. A lone "." passes that check, and a plain parse then throws or produces nothing usable. A decimal input type cannot stop this, because it still accepts "." on its own. So the check has to happen when pay is pressed. Any text that does not parse to a number should be handled the same way as empty text: show the field's hint as a toast and send no order.

I will put the empty case and the unparseable case in one branch so both give the same prompt. The test should log in, open PtbActivity, choose the custom row, enter ".", press pay, and assert that the latest toast equals the hint of et_custom. Comparing against the hint rather than a hard-coded string keeps the test tied to whatever prompt the layout uses.